The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131624118 and 2131429706. These literals are unreadable and break silently if resource IDs are renumbered. The bindings should refer to resources by name so they stay correct and readable.

DialogContainMenuWithFavoriteBinding.inflate passes the literal 2131624118 to inflater.inflate. bind assigns id = 2131429706 before calling ViewBindings.findChildViewById for the RecyclerView. Nothing ties these numbers to a layout or view ID, so a reader can't tell which resource is meant. If the resource table is regenerated, the values can drift and the binding will inflate or find the wrong thing without any compile error. The fix is to use R.layout.dialog_contain_menu_with_favorite and R.id.recycler_view and to import com.ixlatix.client.R. I'm choosing the symbolic R fields over a local named constant because R stays in sync with the resources automatically.

The id variable still feeds the missingId error path. With a symbolic reference it keeps naming the resource that failed the lookup. The same literal 2131429706 recurs across many bindings, such as FragmentListBinding and ActivitySingleSignOnBinding, so those get the same treatment. A test should inflate each binding and confirm that bind finds the RecyclerView without throwing.